Across the game code, libGDX types are referred to by short single-letter names such as `com.badlogic.gdx.graphics.g2d.n` instead of their real names. That makes drawing code hard to read and check. Every such reference, in `RegionButton` as elsewhere, should use the library's real type name.

`RegionButton` holds a texture region in its `region` field and takes one through its constructor. In `r` it copies the field into a local before reading position and size from `L()`, `N()` and `K()`. Every one of these refers to the type as `com.badlogic.gdx.graphics.g2d.n`. Callers hand in regions from shared assets. `GameAssets` declares those regions as `TextureRegion`, and `DialogCallbacks.getIcon` returns that type. So `n` is the library's `TextureRegion`, and the button should name it that way: on the field, the constructor parameter and the local in `r`.

This is a rename only, and behaviour must not change. The same renaming has to happen together wherever the short names appear. That covers `GameAssets`, `BookScreen`, `DialogCallbacks`, the actor classes and the tests, including `com.badlogic.gdx.i.a_2` becoming `Music`. Once every reference is converted, the short names can go entirely. Other odd names in this class, such as the superclass `c`, its style `c.a_2` and the `r`/`L`/`N`/`K` methods, stay untouched here. The check is simply that the project still compiles and the existing tests still pass.